The compact folders ribbon shows only folder chips. It needs an "all folders" button at the end of the same ribbon. The button should look like the other chips, showing only a folder icon with no title or counter, and tapping it should unfold the full folder list.

Right now FolderCompactHolder knows how to bind a Folder into its SbisChipView. That binding sets the title and the counters, applies margins through applyMargins using the view's existing left margin, and routes clicks to handleClick. The adapter now puts a non-Folder item into the same list and uses the same holder for it, so the holder needs a second bind path for the button. I'd rather reuse the same layout and chip than add a new view type. That keeps spacing, RTL handling and first/last margins identical to the folder chips.

The holder gets recycled between folders and the button, so the button bind has to explicitly reset everything a folder bind may have left behind. That means both counters go to zero, the title goes to null, and the folder icon from R.string.design_mobile_icon_folder is set. SbisChipView hides the title when it is null or empty and hides the counter when the value is zero, so this is enough. Going the other way, the folder bind probably needs to clear the icon with setIconRes(null); I still need to check that. A test should pin down that the button chip's only visible text is the icon, and that clicking it triggers the unfold.